Several instrumented tests copy the same three steps: declare a nullable holder, read the nav controller's current destination id inside `scenario.onActivity`, then assert on it. The noise hides what each test is checking. These tests should read the current destination through one shared helper call.

In `FormV2DetailsTest` the test waits for "Answer the required questions" to appear. It then declares `var destination: Int?`, fills it from `it.navController.currentDestination?.id` inside `scenario.onActivity`, and asserts it equals `R.id.form_v2_detail`. `ESignatureEmailValidationTest` and `UserMetadataTest` follow the same pattern, the latter three times. I'll put a `currentDestination(scenario)` function next to the existing `text(scenario, id)` helper in the shared test utilities under `app.onboarding`. It returns the id or null, so each caller becomes a single `assertEquals` and needs an import of `app.onboarding.currentDestination`.

I considered an assert helper that takes the expected id. A plain getter is better, because callers keep their own `assertEquals` and failure messages stay as they are. The helper reads the value the same way as before, still from `onActivity`, so timing is unchanged. A null destination still fails the assertion as it did. No new test is needed; the existing assertions on `R.id.form_v2_detail` and the other destinations cover the helper.